In the artist list fragment, the field holding the ExpandableListView is named `adapter`, and the field holding the actual AudioExpandableListAdapter is named `adapter2`. Anyone reading selection, playback, loading or click code has to keep remembering which "adapter" is the view and which is the adapter. That slows review and invites mistakes, such as calling adapter methods on the view. The fields should be named for what they hold, with no change to behaviour. Selection, playback highlighting, footer spacing, empty-view handling and loading should all work exactly as they do now.

Right now the fragment keeps two fields whose names do not match their types. `adapter` is declared as an ExpandableListView. It is looked up from R.id.listview when the view is created, receives the child click listener, gets the spacer footer, and has the real adapter attached through setAdapter. `adapter2` is the AudioExpandableListAdapter. It takes selectAudio and setPlayingAudio calls from the track callbacks and from onStop, gets groups added in the loader task's onProgressUpdate, is notified in onPostExecute, has its group count checked to decide on the empty view, and is cleared on reset. The names are misleading, which is the whole problem. Nothing here is functionally wrong.

The clearest fix is to call the view `listView` and give the name `adapter` to the AudioExpandableListAdapter, since that is what the word means everywhere else in Android code. I could instead rename `adapter2` to something like `audioAdapter` and leave the view alone. That would keep the ExpandableListView under a misleading name, so I would rather fix both. Moving the `adapter` name from one field to the other is risky, because a missed spot would still compile if the method happens to exist on both types, or fail to compile in a confusing way. I have to handle every reference in one pass so that no use of the old meaning survives.

The call sites are a fixed set. The view is used in the setup code for getFooterViewsCount, addFooterView and setAdapter, and in onCreateView for findViewCached and setOnChildClickListener. The adapter is used in the four track callbacks, the setup block that marks the project soundtrack as selected and the current soundtrack as playing, onChildClick's getChildItem and getSelectedAudio, the loader's progress and post-execute handlers, the reset branch's clear, and onStop. The type system helps here. ExpandableListView has no selectAudio, addGroup or getGroupCount, and the audio adapter has no addFooterView or setOnChildClickListener. So most mix-ups would stop the build, with setAdapter(adapter) the only line I need to read carefully.

The null guards stay as they are, now checking `adapter` instead of `adapter2`. They matter because the callbacks and onStop can run before setup has created the adapter. The empty view logic, the footer guard and the cancellation checks in the AsyncTask should keep the same conditions. Only the receiver names change.

The fields are package-private or private within this class. Other code in the same package might reach `adapter2` or `emptyView` directly, and `adapter` has private access, so outside references to it would already fail. I still need to search the project for `adapter2` on ArtistListFragment. Since no other files are changing, I expect there are none, but I should confirm. Subclasses or reflection are unlikely, though the search will settle it.

A test should confirm that behaviour is unchanged. After the fragment view is created, the list view should have exactly one footer and the audio adapter attached. The project soundtrack should show as selected. Clicking the selected child should send an unselect, and clicking another child should send a select. Once a load finishes with no groups, the empty view should fade in. If the track callbacks run before setup, they should do nothing and not throw.